The ad source read service is hard to read and review. Platform checks compare against bare numbers (1, 2, 3, 4), ad type checks against 1 and 4, and the cache lookup result is cast to a map type by hand. Several methods store a mapper result in a throwaway local just to return it, and one merge lambda has misleading argument names. I want this code tidied so the intent is obvious from the code itself, with no change in behaviour: the same queries, the same platform matching, the same winner when duplicate ad codes appear.

In this class, the page-code check lowercases the page code and marks a mismatch when it contains "app" but the platform is not 3, "h5" but not 2, "pc" but not 1, or "tv" but not 4. The ad code cache key for the DB lookup is always built with platform 1, and a comment explains that PC must be used or nothing is found. When a source's platform is not 1 and its ad type is 0, type 1 copies the channel image URL into the image URL, and type 4 copies the channel file and file-image URLs. None of these numbers says what it means. A reader has to know the platform and ad type code tables by heart.

I want to replace those literals with named constants from the platform type enum and the ad code type enum: APP, H5, PC and TV for the platform, and PICTURE and VIDEO for types 1 and 4. Before I do that, I need to confirm that each enum's getCode value matches the literal it replaces exactly. If PC were not 1, or VIDEO were not 4, matching and channel-image priority would change without any warning. I also need to check the return type of getCode. If it is a boxed Integer, comparing it with intValue() unboxes it, so the comparison still works on values. Passing it to setPlatform on AdCodeKey has to compile as well.

The cache getter currently casts the result of adSourceCache.get to Map<String, List<AdSourceVO>>. Dropping the cast only works if the cache field is already generically typed to return that map. I need to check that it is, so that removing the cast neither breaks the build nor hides an unchecked conversion. The Collectors.toMap merge function keeps the second value. Its arguments are called key1 and key2, but they are values, not keys. Renaming them to earlier and later matches the existing comment that the later row wins, and it keeps the resolution exactly as it is.

getAdPresetByAdCodeId builds an empty ArrayList and then immediately overwrites it with the mapper result. queryPresetList and queryAdSourceChannelByAdCodeId assign to a local only to return it. Returning the mapper call directly gives the same results, including whatever the mapper returns for an empty or null result, since the old empty list was never returned. The same kind of tidying belongs in the neighbouring classes. The link URL manager has parameters named vo and aclv, unused url maps, a redundant String cast, and a clumsy "message = (message += ...)" pattern. The read-manage interface has parameter names that do not say what they hold. Those classes should get consistent names too.

I am keeping this change to naming and constants rather than reworking the platform matching into a table or a switch. The goal is a reviewable cleanup with zero behavioural risk. Restructuring the checks would make it harder to see that the outcomes are identical.

A test should pin down the behaviour that matters. For each of app, h5, pc and tv page codes, a matching platform passes and a mismatched one fails. When two rows share a code, the later row is the one used. For non-PC platform sources with ad type 0, a type 1 source gets the channel image and a type 4 source gets the channel file URLs. The cache lookup should still return the same map for a given key.